The host's "click" command taps the first visible view whose text, content description or hint matches. On screens where the same label appears twice, for example a plain heading "Wizyta" above a list or spinner with that same text, the click lands on something the user cannot tap, and nothing happens. Clicks should reach a view the user could actually tap.

Right now `find` walks the tree depth-first and returns the first visible view matching the text by trimmed TextView text, content description or hint. It never asks whether anything handles a tap there. `click` uses that result directly. So when a non-interactive label comes earlier in the tree than the real control with the same text, the click goes nowhere. The new visits test probably needs this: it clicks "Wizyta", then a visit entry, then "Realizuj wizytę".

I'll add a clickable variant of `find`. On a match, it climbs the parent chain while the view isn't clickable and the parent is a View. If it reaches a clickable ancestor, it returns the matched view itself, because the existing click code works on that view and its clickable ancestor should then take the tap. If no ancestor is clickable, it keeps searching. The flag has to pass down the recursion. The old two-argument `find` delegates with false, so its other callers, such as waits, behave as before. Only `click` passes true. I'm not changing the match rules or the visibility check. The test should pin down clicking a label that repeats a non-tappable heading.